The click handler in the car cost fragment uses confusing names. The public field that stores the id of the last clicked view is called `lastListener`, even though it holds a view id and not a listener. The local holding the server key is called `mType`, and the `m` prefix suggests a member field. Please rename these so the code says what it holds. Behaviour, and what is sent to the server and shown on screen, must stay exactly the same.

Right now `onClick` stores `v.getId()` in the public int `lastListener`, then switches on it. Each case (wash, park, insurance, maintain, weizhang, traffic) fills two locals: `mType`, the key sent to the server, and `cType`, the on-screen label. The default case sets both to empty strings. A second switch sends the fuel rows to `FragmentHistoryChart`, and everything else goes to `FragmentCarCostList.newInstance(mType, cType)`. Both names mislead. `lastListener` holds a resource id, not a listener. The `m` prefix on `mType` follows the member-field convention this class already uses for `mSimpleRPC`, yet `mType` is a local. I'll rename them to `lastClickedId` and `type`. I'll keep `cType`, since it pairs with `type` and the existing comment explains it. I'll update that comment so it names `type`.

This is a pure rename, so the switch logic, the strings, and the default fallback stay untouched. The one risk is that `lastListener` is public, so other classes in the project may read it. I still need to search for references and update them, or the build breaks. A rename cannot change runtime behaviour, so no new test is needed beyond a clean compile. If a test exists, it should pin down that each row still opens the list with the same key and label pair, and that the fuel rows still open the chart.